FoxpsdDesignActivity has small bits of clutter that make it harder to read than it should be. Several locals exist only to be passed straight on: the accept-types array in the file chooser callback, the WebAppInterface instance handed to the WebView, and two empty maps sent to Flutter. Because of those maps, the java.util.Map import exists only for them. I want the activity tidied so these one-use values are written where they are used. The file chooser, the JavaScript bridge, the "designSuccess" event and the design center navigation must all behave exactly as they do now.

Right now onShowFileChooser stores the callback. On Lollipop and above it reads fileChooserParams.getAcceptTypes() into a local array and then takes its first element as pickAcceptType. The WebView setup builds a WebAppInterface into a local and passes it to addJavascriptInterface under "nativeHandler". In the bridge callbacks, one runnable builds an empty Map<Object, Object> just to send it with sendEventToFlutter("designSuccess", …). Another builds an empty Map<String, Object> named imgmap just to pass it to FlutterBoostRouteOptions.Builder().arguments(...) for the design_center_page route. None of these locals is read anywhere else, so they add lines and, in the map case, the only use of the Map import.

I'll inline each one: index getAcceptTypes() directly, construct WebAppInterface inside the addJavascriptInterface call, and pass new HashMap<>() straight into sendEventToFlutter and arguments(). Then java.util.Map can go. HashMap is still needed, and so is java.util.List, which is still in the import block and probably used elsewhere in the class, though I should check. With the declared type gone, the diamond now takes its type arguments from each method's parameter type. That should compile as long as those parameters are plain Map types, which I need to confirm against FlutterBoost's signatures. Behaviour does not change. An empty accept-types array would still throw on [0] exactly as it does today. I am not fixing that here, only noting it.

No other file needs to change. There is no real logic to test. A manual check should still cover four things: the file chooser sets the accept type, the nativeHandler bridge is reachable from the page, the designSuccess event reaches Flutter with an empty map, and the design center page opens with empty arguments.